The renderer code and the screens that listen to it talk through the event bus using bare integers: 139 for a failed command, 142 for a successful one, 193 when a renderer is unlinked, 147, 148, 161 and so on. Preference keys and command strings are also typed inline, such as "active_renderer" and "volumeup". Nobody can tell what a number means without hunting for its other users, and a typo in either place fails silently. I want every event, preference key and command referred to by a readable name shared across the app, with the values on the bus and in storage left unchanged.

Today BooxmoteRenderer dispatches raw integers on the event bus. Every failure path in sendCommand dispatches 139: no active screen, an error response, a "fail" status, a JSON parse failure, and the JSONException and UnsupportedEncodingException catches. Playback loading also dispatches 139 when its JSON fails. A successful command sends a Message with what = 142 and the command as obj. Unlinking a screen dispatches 147 and then a Message with what = 193 carrying the uuid. The playhead update sends what = 161 with the playhead in arg1. The clear routine writes the literal key "active_renderer", and volumeUp and volumeDown pass "volumeup" and "volumedown" as strings.

The cause is simply that these values were never named. Listeners such as RemoteControllerActivity switch on the same bare numbers, ChromeCastRenderer emits 142 and 139 too, and RenderingService reads "active_renderer" back. Sender and receiver agree only by coincidence of typing, and nothing in the code says that 193 means "renderer unlinked".

I plan to move the event numbers into a shared Events class in com.quavera.deltatv, with names like MOTE_COMMAND_FAIL, MOTE_COMMAND_SUCCESS, BOOXMOTE_RENDERER_UNLINKED, BOOXMOTE_SCREEN_LIST_UPDATED and BOOXMOTE_PLAYBACK_STATE_CHANGED. The preference key becomes Settings.ACTIVE_RENDERER, because Settings already owns storage. The command strings belong in the existing COMMANDS holder on BooxmoteRenderer, which ChromeCastRenderer already uses for PLAY, PAUSE, STOP and VOLUME_UP. I could give each class its own private constants, but that would keep the duplication across files and fix nothing about producers and consumers drifting apart. Listeners use these values as case labels, so they have to be compile-time int constants, not an enum, and an enum would also not fit Message.what.

The values have to stay exactly the same. Stored preferences on existing installs use "active_renderer". The receiving end of sendCommand probably parses "volumeup" and "volumedown" as literal strings, so COMMANDS.VOLUME_UP and VOLUME_DOWN must hold those exact texts. I need to confirm that COMMANDS.VOLUME_UP already exists and whether VOLUME_DOWN needs adding. The event constants must keep the old numbers, because any listener I miss would otherwise stop matching. Behaviour must not change either. The unlink path still dispatches the screen-list event before the unlink message. The playhead message still goes out even when no program took it.

Every other producer and consumer changes together with this file. ChromeCastRenderer's 142, 139 and 502 become names, and its volume step becomes a shared MainApplication constant. RenderingService's 148 and its preference read become names. RemoteControllerActivity's case labels for 149, 148, 150, 193, 503, 502, 504 and 142 become names, and so do 200 and 201 in MainActivity. I still need to search the rest of the project for leftover literals, because any switch that keeps a bare number would silently drift if a value ever moved.

A test should check that each constant keeps its previous value: MOTE_COMMAND_FAIL is 139, MOTE_COMMAND_SUCCESS is 142, BOOXMOTE_RENDERER_UNLINKED is 193, BOOXMOTE_SCREEN_LIST_UPDATED is 147, BOOXMOTE_PLAYBACK_STATE_CHANGED is 148, BOOXMOTE_PLAYHEAD_RECEIVED is 161, Settings.ACTIVE_RENDERER is "active_renderer", and the volume commands are "volumeup" and "volumedown". Beyond that, a test of sendCommand with no active screen should observe a MOTE_COMMAND_FAIL dispatch. Clearing the stored screen should also null the active-renderer preference.